When a wallpaper is set from the detail screen, the screen currently just closes after a short delay. It should stay open and record the set action. It should then offer sharing and tell the rest of the app that the resource count changed, so collection counts stay current.

Right now the receiver in ActWallpaperDetailNew waits for ACTION_SET_WALLPAPER and then posts a delayed runnable that calls activity.finish() after 500 ms. The user gets dropped out of the detail screen. Nothing records that the wallpaper was set, and other screens showing counts get no signal. The fix belongs in this receiver, because it is the one place that knows the set actually went through.

Instead of finishing, I call go2DownorFlash with _detailBean and mode 1 to register the set. I clear fromPreview so later flow treats this as a normal detail view, then call shareWallpaper. Last, I send a broadcast with the action "co.jaldera.showshow.updateResourceCount" so listeners can refresh. The go2DownorFlash, shareWallpaper and fromPreview members must be reachable from the receiver. I still need to check that a registered receiver for that action exists elsewhere. A test should confirm the activity stays alive after the set broadcast and that the update broadcast is sent once.